The added-member screen has no way to create a new group: the presenter can only work with existing members and groups. Users need to create a group from this screen and have the new group show up straight away in the list they are editing.

The presenter extends BasePresenter with a ProgressPositionView. Its existing calls follow one pattern: a BaseRequestCallback that shows loading on start, reports failures through onError with the throwable's message, passes the result to the view on success, and hides loading at the end. Every step checks mView for null first. Group creation has no entry point yet. I'm adding a createGroup method that takes a GroupMemberRequest and calls GroupStudentApi's createGroup, expecting a BaseBean<EvaluationMember> back.

I could add a new callback to the view interface. Instead I'm reusing onRowPinned and passing -1 as the position, so the view can tell a newly created group apart from a real row index. The Javadoc has to say this. The view's onRowPinned handler probably needs a look so it treats -1 as "append the new group" and doesn't index into the list with it. A test should confirm three things: success calls onRowPinned(data, -1), failure calls onError, and hideLoading runs in both cases.